The navigation rail has entries for Composers, Catalog, Setlists and Settings, but no way into the online archive. On wide layouts the rail replaces the drawer, and the drawer already has an archive entry after Setlists. Rail users therefore cannot reach archive browsing at all. The rail should gain an archive entry in the same place as the drawer's. It should appear only when the screen actually supplies a handler for opening the archive.

Today NavigationRailContent's composable body calls l2_2.b once for each rail item. It passes false as the selected flag for Setlists and Settings, so those two are never highlighted. Catalog uses catalogSelected. After Settings come the tag items and the new-tag entry. The class keeps all of its callbacks in fields that its existing constructor sets. There is no field for an archive callback, so nothing can reach the rail even though the drawer lists the archive right after Setlists, in ComposableLambdas 16 and 17. I add a nullable onImslp field. When it is non-null, the body draws an extra item between Setlists and Settings, using MenuIcons.imslpIcon and imslpLabel. Like its neighbours it is passed false as selected and uses the same 196998 flags.

I keep the old constructor and add an overload that takes onImslp between onSetlists and onSettings. The overload delegates to the old constructor and then sets the field. This way every existing call site still compiles and simply shows no archive entry, because the field stays null. CatalogScreens probably needs to pass onImslpClick through the new overload, and that call site still needs a look. A test should check two things. With a handler, the item appears after Setlists and before Settings, and clicking it calls the handler. Without one, the rail matches its current layout.